In UiFile and UiFileDisplayList, the blob store service proxy is created by casting the result of GWT.create to SFBlobStoreServiceAsync. That cast is redundant noise, and it is repeated where the field is declared and again in getUploadUrl. The goal is cleaner code with exactly the same behavior.

Right now UiFile sets sfBlobStoreServiceAsync by casting the result of GWT.create(SFBlobStoreService.class) to SFBlobStoreServiceAsync. It does this once in the field initializer and again in getUploadUrl when the field is null. UiFileDisplayList follows the same pattern, with the cast split across two lines. GWT.create is generic in its return type, so the assignment target is enough to infer the type and the cast adds nothing. Removing the cast does not change which class is bound or how the deferred-binding proxy is generated.

The simplest fix is to delete the casts and keep everything else as it is. That includes the lazy null check in getUploadUrl, which stays in place. I will make the same edit in both classes so they stay consistent, and I will probably search the project for other casted GWT.create calls. No new test is needed beyond confirming the GWT compile succeeds and the upload URL is still fetched.